The push-notification test in PushWatchUpdateJobsTest posts several messages one after another ("Хіти тижня", "Вітаміни", "Акції тижня") and then feeds a tapped notification's intent into the running MainActivity. Today it takes whichever notification comes last in the notification manager's list. That list's order is not a promise, so the test can deliver the wrong message's intent and fail, or pass for the wrong reason. Each step should tap the notification belonging to the message it just posted, found by that message's title, so the test checks what it claims to check.

Right now the first notification is read with `single()`, which is fine because only one exists at that point. After that, each step calls `service.onMessageReceived` again and then takes `shadowOf(manager).allNotifications.last()`, unwraps its `contentIntent` with `shadowOf`, and hands `savedIntent` to `running.newIntent`. That quietly assumes the shadow notification manager lists notifications in posting order, and that each new message adds a new entry rather than replacing one. Neither is something the test states. If the service reuses a notification id, or the manager keeps its entries by id in an order that isn't insertion order, `last()` may return the questions-and-answers notification or an earlier one. The step would then open the wrong screen and the waits would time out, or some assertion would hold for an unrelated reason.

The notification's title identifies the message it belongs to, and every message in this test has a distinct title. So I want a small local lambda, `tapped`, that takes a title, picks the one notification whose `android.title` extra equals it with `single { … }`, and returns the saved intent of its content intent. Using `single` with a predicate instead of `first` is deliberate. If two notifications share a title, or the one I want is missing, the test fails right there with a clear reason instead of silently picking one. I compare via `getCharSequence(...).toString()` because the title extra is a CharSequence and may not be a plain String.

The lambda has to be defined after `manager` exists. It reads the notification list when it is called, not when it is defined, so later notifications are visible to it. I leave the first `opens` lookup as it is, since at that point exactly one notification exists and `single()` already states that.

The three later steps then become `running.newIntent(tapped("Хіти тижня"))`, `tapped("Вітаміни")` and `tapped("Акції тижня")`. The test's later assertions stay as they are: the destination ids, the content-block page title "Усе про вітаміни", and the promotions codes 101 and 102. Those checks are now tied to the notification the step actually posted.